When no warrant is preselected, the warrant list row binding can crash or pick the wrong warrant. It checks a position against the full warrant list, but it picks the warrant from the filtered list. Rows must bind safely while a filter is active and the filtered list is shorter than the full one.

In bindRow, when owner.currentWarrant is null, the code falls back to owner.filteredWarrants.get(paramInt). But the bounds guard compares paramInt against WarrantList.getList().size(). That is the unfiltered list. When a filter leaves fewer entries than the full list, a position can pass the guard and still be past the end of filteredWarrants. The get call then probably throws an out-of-bounds exception and the row never renders. The guard and the lookup have to refer to the same collection.

I could index WarrantList instead. But the adapter's rows reflect filteredWarrants, so picking from the full list would bind a warrant that doesn't match the row. Guarding on filteredWarrants.size() is the right fix. If the position is out of range, currentWarrant just stays null, as it already does whenever the guard fails. I'll also update the comment above the check, which still describes the mismatch. A test should apply a filter that leaves the filtered list shorter than the full list, then bind a position between the two sizes with no current warrant. It should check that there's no exception and currentWarrant stays null. It should also check that an in-range position picks the matching filtered entry.